Two comments in the test for the advance live-creation flow start with an "issue 50:" tag, before describing what the test checks: the start-time row opening the picker, and the cover step's button having a background. Tracker numbers in test comments go stale and mean nothing to a reader without the tracker. The comments should describe only the behaviour, with the tag gone.

The test schedulesAPreviewLiveForNextYear has two explanatory comments that begin with "issue 50:". The first sits above the assertion that R.id.start's parent is R.id.start_container, the row that opens the picker on click. The second sits above the check that the cover step's R.id.btn has a non-null background. Each comment already explains on its own what used to be wrong: the word stood apart under the value, and 确定 was a plain word under a 48 dp square. The issue number adds nothing a reader can use inside the code, and it will mislead once the tracker moves or renumbers.

I drop only the "issue 50:" prefix and keep the rest of each sentence, since that wording documents the intent of the assertion. I could rewrite the comments fully, but they read fine without the tag, so a minimal edit is enough. This touches comments only. No assertions or behaviour change, so the test's meaning stays the same. Other test files may carry similar tags, and those probably need a look too.